The GUI tests cannot cover starts that stop at a licence check. Such starts block on dialogs and must run as a later, not a first, start with a chosen BASE value. The resulting message may appear only after the program retries for over a minute. Tests need a way to run these starts and wait long enough for that message.

Today Gui gives tests a way to find a message box by its text with message(text). It probably throws AssertionError when the box does not turn up within its own wait, about twenty seconds judging by how I plan to count. For the failed-server cases the message comes only after several tries, so one wait is too short. I add an overload taking a number of seconds that calls message(text) in a loop. It counts about twenty seconds per try, rethrows the last AssertionError once the count reaches the limit, and otherwise returns the dialog. A limit of twenty or less gives a single try, and InterruptedException still passes straight through. I prefer this to stretching the existing wait for everyone, because most tests should keep failing fast.

I also add start(dir, base). It sets FIRSTSTART to "false" and BASE in CL_Parameters, then runs CL_Application.main with the folder path on its own thread, because startup blocks on modal windows that the test has to drive from outside. The new tests in the IP and Licence packages use both helpers, and the one in the Pirates package uses start. They should pin down that the message appears within 90 seconds, that BASE stays as given, and that no controller is created.